On devices set to a locale that uses a comma as the decimal separator, such as German or French, the expense record screen fills in calculated price, amount and quantity fields as "300,00" instead of "300.00". Those fields are later read back as numbers, so the calculation and saving can break. Computed values in editable fields should always use a dot as the decimal separator, whatever the device language.

In ProblemExpendRecordActivity, the two text watchers recompute a field whenever one of the other inputs changes. In total-price mode they write totalPrice / gasNum into et_price. In unit-price mode they write gasNum × gasPrice into et_money, or totalPrice / gasPrice into et_litre. Each write uses String.format("%.2f", ...), which formats with the device's default locale. On a comma-decimal locale the EditText receives something like "2,50". When that text is parsed back as a double it no longer reads as a number, and typing into the decimal-limited fields probably misbehaves as well.

The narrowest fix is to pass Locale.US to each of these format calls. I prefer that to a shared formatting helper because it is a one-token change per call site and keeps the output identical for users already on dot-decimal locales. I also need to check that java.util.Locale is imported in this Java file. The same default-locale pattern appears in the other expense, ticket, price and inventory screens, and those editable fields need the same treatment. A test should run under Locale.GERMANY and confirm that 40 × 7.5 puts "300.00" into et_money and that 300 / 7.5 puts "40.00" into et_litre.